The Rx mapping step that passes incoming switch flags, with the captured push, activity and model, on to the global tip dialog logic lives in its own class. It cannot reach the manager's dialog-showing and click-handling methods because they are private. The pipeline needs to compile and show the push dialog as before.

In GlobalTipManager2, tryShowNewDialog and handleDialogClick are private. The switch-flag pipeline currently calls tryShowNewDialog through a filter lambda inside the manager. GlobalTipSwitchFunc, a separate top-level class, holds a GlobalTipManager2 reference and calls manager.tryShowNewDialog directly, which private access forbids. I am bringing that class in line with the manager's real signature: InKeMsgPushDialog.MsgPushContent instead of PushMessage, and SwitchConfigEntity.SwitchBean instead of SwitchFlags. The manager's methods then also have to be reachable from it. Probably some helper for the dialog click needs handleDialogClick in the same way, though I still need to check which caller that is.

I am dropping private to package-private rather than making the methods public. That keeps them inside the package and leaves the PatchProxy and obscure3 bodies untouched. It only works if GlobalTipSwitchFunc, and any click helper, sit in the same package as GlobalTipManager2, which I need to confirm. A test should check that GlobalTipSwitchFunc.call forwards its captured arguments and the SwitchBean to tryShowNewDialog and returns the result unchanged.